The application base class builds its singleton component through helper types with unclear names, while the other component classes now use hilt-android's own types. Activities also do not see the application as a component application, so their retained component setup is skipped. Both should line up.

Today BaseApplication keeps its component in an `xm.d_2`, fed by an `xm.e_2` supplier that builds `AppComponent` with a `ym.a_2` context module. It answers `g()` through that manager's `g()`. `AppComponent.Builder` now takes hilt-android's `ApplicationContextModule`, and the sibling bases (BaseFactory, BindingBase, ScopeBase, AppEntryPoint, FragmentComponentBase) now implement Hilt's component and entry-point interfaces. So the application side should switch to hilt-android's `ApplicationComponentManager` and `ComponentSupplier`, and delegate `g()` to `generatedComponent()`.

BaseActivity only sets up its component helper and attaches creation extras in `onCreate` when `application is ComponentApplication`. That means the application has to implement that interface too, or the path stays dead. I'll keep `zm.c_2` and the final `g()`, since BaseActivity still implements `zm.c_2`. The `injected` flag stays as it is. I still need to check whether `ComponentApplication` declares members that BaseApplication must provide.

A test should pin down three things. `g()` returns the same single `AppComponent` as `getComponentManager().generatedComponent()`. Its context is the application. An activity's `onCreate` reaches the helper path.